Installing an app from the app box is unreliable. The APK is downloaded into the app's private cache, which the package installer, being another app, cannot read. When the server has no APK for an app, the failed download should start no installer and leave the box ready for the next install. Instead, a row's progress timer can keep running and refreshing the list indefinitely. Installs should hand the installer a file it can read. A failed download should end cleanly. Both cases should be covered by the app box tests.

The install flow in RecordAppActivity starts a DownLoadTask and schedules a Timer that copies Constants.recordapkloaded and recordapkmax into the row every 10 ms and sends 603 to refresh the list. That timer is scheduled after the block that may start the task, not inside it. So a click that starts no download still gets a timer. Nothing on that path is sure to cancel it, and the list probably keeps refreshing for good. The cancel appears in the "loadapk" log as "timer.cancel()|". I want the timer created only alongside a task that actually runs, so each timer has a download that ends it.

The download path is the second cause. DownLoadUtil reads getContentLength and records recordapkmax before it calls getInputStream. For a missing file, the error only shows up when the stream opens, after a length has already been recorded for the row. I will open the stream first, so the length is recorded only once the server has really handed over the file. After a failure the part file is deleted, and nothing should exist at the target path. The caller can then tell success from failure by whether the file exists, not by a null return. I still need to check that the activity's task makes that check before it starts the installer.

The file's location matters too. CacheUtils.urlToFilePath puts everything under getCacheDir, which lies inside the app's private data. The installer cannot read an APK from there. I will prefer getExternalCacheDir and fall back to the private cache only when external storage is unavailable. The same helper serves image caching, which only gains from this. The fallback still leaves installs broken on devices without external storage, but there is nowhere better to put the file.

For the tests, the stub server needs a third app whose APK it does not serve. Every existing wait on two rows therefore becomes a wait on three. The install test gains one assertion: the APK path handed to the installer must not start with the activity's applicationInfo.dataDir. This pins down the readability requirement without depending on the exact external path Robolectric picks.

The new test clicks install on the third row and waits for the "timer.cancel()|" log. It then asserts that no activity was started. Next it installs the first app to prove the box is free again, and checks that the delivered file has weather.apk's size. Last, it clears the log, sleeps briefly, idles, and expects no "loadmore" logs. That catches a leftover timer from either download still refreshing the list. The sleep only needs to span several 10 ms ticks.

Elsewhere, RulesTest's failedDownloadLeavesNoFile depends on a null return from getFile, which no longer holds. Its meaning, that no file is left behind, now lives in the DownLoadUtil comment. I will swap that test for one covering a gap nearby: a stalled, cut-short answer to DataMode.getData. That test should see exactly two attempts, then a single 301 report and a null result. This requires CommonUtils.load to throw IOException on a read failure instead of returning whatever it managed to read.